Clear out redundant Kotlin noise across the picker dialog and several view holders so the code is easier to read. Examples are needless string conversions, throwaway locals, explicit casts and type arguments, and trailing Unit lines. Behaviour must stay exactly the same.

In BottomPickerDialog.onViewCreated, the dimensions list and the selected values are read from arguments. Both keys go through toString(), and DIMENSIONS_LIST_PREF and SELECTED_VALUES_LIST_PREF are probably already String constants, so the call adds nothing. The selected values also pass through a local that shadows the property, with an explicit DimensionsModel type argument, before landing in this.selectedValues. I'll pass the keys directly and assign the property in one step, letting Kotlin infer the element type from the property's declared type. I still need to confirm that the declared type is specific enough for inference to resolve.

The fallbacks must not change. When arguments are missing, dimensionsModels still becomes an empty list and selectedValues stays null. The same kind of tidy-up goes through the sibling view holders:
- dropping the trailing Unit lines in the click lambdas
- reusing isVideo
- reading the attachment parameter instead of this.attachment!!
- removing the BaseContract cast
- fixing the playRequstListener spelling

A test should open the dialog both with and without arguments and check that the same models and selections come through.